Many test classes that run the deployment program check its console output by chaining several `out.contains(...)` calls with `&&` inside one `assertTrue`. When one expected line is missing, the test fails and dumps the whole output, but it does not say which expected text was missing. Failures in these end-to-end style tests are slow to diagnose. I want a shared way to assert that output contains a set of expected fragments, one that names the missing fragment on failure. The existing tests, starting with StartupModesTest, should use it.

Right now StartupModesTest asserts output with `assertTrue(out.contains(a) && out.contains(b), out)`. Sometimes it uses two separate `assertTrue` calls instead. In runsOncePerGeoWithItsProperties, four geo and completion messages are folded into two boolean checks. The SaaS test checks the environment line and the success summary separately. The development-mode test pairs the 404 error message with the failure summary. When any of these fails, JUnit only reports "expected true" plus the full output, and I have to search that output by hand to find which fragment was missing.

I'll put a static helper, `assertLines`, on `ProgramRun`, since that is probably where the program runner used by these tests already lives. It takes the output and a varargs list of expected fragments, and it reports the first missing one along with the output. A local helper per class would duplicate code, and the same pattern appears in UMSActionTest, OPSActionTest and OcpUsersScriptTest. In OPSActionTest some conditions mix output checks with state checks such as `ops.models().isEmpty()`. Those state checks need to be pulled out into their own `assertTrue` so that the helper only deals with text. The helper must keep plain substring semantics, not whole-line matching. Some fragments are partial lines ("with id '"), and the LDIF check in OcpUsersScriptTest spans a newline. Despite the name, it has to behave exactly like `contains`.

In this class I'm only converting the pure text conjunctions. The development-mode assertion that builds a path from `dir.resolve` stays a plain `assertTrue`, as do the file-existence checks, and the count check using `split` stays an `assertEquals`. Both static imports of `assertEquals` and `assertTrue` are still needed there. A quick test of the helper itself should confirm two things. It should pass when every fragment is present, and when one is absent its failure message should name that fragment.